The shared view contract used by the password change screen now lets presenters show a short or long snackbar, open the app's Google Play page, copy text to the clipboard, and show a message dialog with no title. The view-state proxy for the password change screen does not offer any of these yet, and it still requires a title for message dialogs, so it no longer matches the view it stands for. Presenters on this screen need to use all of these calls, each with sensible behaviour when the screen is recreated or briefly detached.

Presenters never talk to ProfilePasswordChangeView directly. They talk to `ProfilePasswordChangeView$$State`, which turns each call into a ViewCommand, passes it through viewCommands.beforeApply, sends it to every attached view, and then calls afterApply. Each command carries a strategy. In this class that is AddToEndSingleStrategy or OneExecutionStateStrategy, and the strategy decides whether the command is replayed to a view that attaches later. Today showMessage and ShowMessageCommand both take a non-null String title. The class has no snackbar, Google Play or clipboard entry points.

The view contract has moved on. Other view states such as HomeView, ReceivedSupportLineDetailsView and ContactsContainerView need the same four methods and the same nullable title. That points to a shared parent interface, which probably gained showSnackMessage, showLongSnackMessage, onOpenGooglePlay and copyToClipboard and relaxed title to String?. This proxy implements the view, so it has to override the new methods and match the new showMessage signature, or it will not compile. Changing the title type also means changing it on ShowMessageCommand, because that command stores the value and passes it on when it is applied.

I'll write each new override the way the others in this class already work: build the command, call beforeApply, return early if hasNotView(), loop over views, then call afterApply. The decision that matters is the strategy for each one. Snackbars and clipboard copies are one-off effects. If they were replayed after a rotation, the user would see a duplicate toast or get a second copy, so AddToEndSingleStrategy is wrong for them. OneExecutionStateStrategy is right: if no view is attached, the command probably stays queued and is delivered once on the next attach, then dropped. Opening Google Play starts an outside activity. If no view is there to start it, I would rather lose the call than have the store open unexpectedly when the screen comes back. So it gets SkipStrategy, which means importing moxy.viewstate.strategy.SkipStrategy.

A nullable title only flows through this class; ShowMessageCommand hands it on unchanged. Whether the dialog builder skips the title when it is null is the view's job, and the implementing fragment or activity still needs a look. The other showMessage arguments keep their types, and the lambdas are still captured and replayed as before.

The same four overrides, the four command classes and the title change are needed in every other state class for a view that extends the shared interface. The three listed above are among them. Any remaining ones need checking so that the whole project compiles.

A test should cover these behaviours:
- showSnackMessage called with no view attached reaches the view exactly once when it attaches, and not again on a second attach. The same holds for showLongSnackMessage and copyToClipboard, with the exact message or text passed through.
- onOpenGooglePlay called while detached never reaches a view that attaches later.
- onOpenGooglePlay called while attached reaches the view immediately.
- showMessage with a null title reaches the view with null intact, including on replay.